In the request method of TeletextNetUtil, the loading dialog is held in a local variable named `lu`, which tells a reader nothing. It is used across several callbacks (onNext, onError, onComplete), so its purpose should be obvious at each use. Give it a descriptive name. Behaviour must stay exactly as it is.

The method returns early when mIBaseCallBack is null. Otherwise it builds a LoadingUtil from the context and shows it, then subscribes to a request. The dialog is dismissed in three places: in onNext when the response is null, has a non-zero code, or has null data; in onError before reporting -1; and in onComplete. Because the variable is named `lu`, a reader inside those anonymous callbacks has to scroll back to see what it is. I will rename it to `loadingUtil` to match the type. That is the name the type suggests, and it keeps the lines short.

This is a rename of a local that the callbacks capture, so it must be updated at every use: the construction, show, and all three dismiss calls. Missing one would not compile. The existing comments say dismiss can run twice after a failed response, once in onNext and once in onComplete. I am not changing that behaviour or the error codes, so this needs no new test. Compiling and running the existing tests for this class is enough.